Several behaviours in the default docking manager are wrong. In exclusive mode, each other manager should hide its floating frames according to its own "hide floating frames when deactivated" setting, but today the activating manager's setting is consulted instead. A tab group left with no selection does not show the frame again, or report it as shown, when it is reselected. Switching the root pane container leaves the old container's listeners in place. Restoring a floated frame can land it in the wrong floating window. Contour screen positions, the auto-hide focus check and the unsupported-container error message on null are also wrong.

The exclusive-mode hiding is the most visible problem, and it sits in two places. In the window-activation listener set up in switchRootPaneContainer, the loop walks activeManagers and skips managers that are not DefaultDockingManager or are this one. It then assigns DefaultDockingManager.this to defaultDockingManager instead of casting the iterated manager, so the setting check, and probably whatever follows in that branch, works on the wrong object. The floating-window activation path has the same mistake in a simpler form: it tests this.isHideFloatingFramesWhenDeactivate() where the other manager's setting is meant. I am casting the iterated manager in both places so that every manager decides by its own flag. I am also rewording the two comments so they say the other manager's setting decides.

switchRootPaneContainer makes a fresh _componentListener and a new window listener for each accepted container, but it never takes the old ones off the previous container. The existing comment treats that as harmless. I am keeping the previous container in a local at the top, before anything reassigns this.rootPaneContainer. Just before the new listeners are built, I remove _componentListener from it if it is a Component, and windowListener if it is a Window. If the previous container is null, neither instanceof test matches, so nothing is removed. This is better than keying off the new container, because the old one is the one still holding stale references.

The selection change in the frame container has a gap. When a frame is unselected and no frame is selected, the method returns early and leaves the last selected frame as it was. The next time that frame is selected, the code probably treats it as unchanged, so it is never made visible and never fires the tab-shown event, 4009. Clearing it with c.setLastSelectedFrame(null) before that return fixes this. The early-return body needs braces now that it holds two statements.

Several smaller fixes go in alongside. When restoring a frame into a floating container, any visible container found is reused today. I am also requiring that its getDockID() equal fs.containerDockID, so the frame goes back to the window it came from or falls through to a new one. In the contour bounds code, the layered pane's getLocation() is already in its parent's coordinates. Converting it relative to the pane itself offsets it twice, so the conversion should use getLayeredPane().getParent(). In the auto-hide show path, the wasHoldingFocus check tests autohideShowingFrame, but this branch is about lastDockedFrame, so it should test that frame. The UnsupportedOperationException message calls window.getClass() and would throw a NullPointerException on a null window, so it should print "null" in that case.

Edge cases are few. The listener removal relies on _componentListener and windowListener still being the objects registered on the previous container. That holds as long as they are only reassigned here, which still needs a look. Removing a listener that was never added is harmless in AWT.

Tests should pin down the two behavioural changes. In the docking test, select a frame, set the tab group's selected index to -1, attach a DockableFrameAdapter counting dockableFrameTabShown, reselect the frame, and expect exactly one event. In the floating activation test, with exclusive mode on, the second manager should first be hidden, offset by 10000. Then turn off the second manager's hiding, turn on the first's, and activate the first window. The second manager's floating frame should keep its normal position.